Deleting a customer address and dismissing an alert from ActionRunnable rely on classes with meaningless names, m_2 and a_2, that sit in unrelated packages such as com.facebook.login and androidx.core.app. Nobody can tell what these calls do without opening them. The address-delete mutation and the alert-dismiss runnable should have descriptive names and live in the app's own service and util packages. Behaviour must not change.

In ActionRunnable, the address-delete branch builds its mutation with `Schema.mutation(CommonFunctions.getQueryDirectives(), new com.facebook.login.m_2(id, accessToken))`. It then enqueues that mutation through the graph client with a MutationCallback. The default branch calls `CommonFunctions.showMessage` with `new androidx.core.app.a_2(alertHelper, 5)`. Both helpers belong to the app, but their names and packages hide that. m_2 implements Schema.MutationDefinition and carries a GraphId and an access token. a_2 is a Runnable that closes the AlertHelper's dialog, and its int variant tells its shared uses apart.

I'll move m_2 into com.belrito.base.service as AddressDeleteMutation. a_2 goes into com.belrito.base.util as AlertDismissRunnable, next to AlertHelper, which also drops its AlertHelper import. I'm only renaming and moving, not merging or reshaping, so the fields and constructors stay the same. The variant value 5 has to be passed exactly as before. Every reference needs updating: ActionRunnable, QueryWritersTest, and probably other uses of a_2 with different variants, which still need a look. The existing addressDeleteMutation test should keep asserting the exact mutation string for id "gid://A/1" and token "tok" under the new class name, which pins down that the output is unchanged.